Two things break in CEncrypt. First, ABDRC4 text does not survive a round trip. The encoded bytes are turned into a String and read back as UTF-8, so byte values that are not valid UTF-8 get mangled, and ABDRC4Decode no longer returns the original text. Second, decompress fails on replies that are large once unzipped, because it only has room for a fixed amount of output. Both must work so that long server replies and encoded commands reach the client intact.

ABDRC4Encode XOR-encodes the ciphertext bytes and builds a String from them as UTF-8. ABDRC4Decode calls getBytes("UTF-8") before XOR-decoding. Arbitrary cipher bytes are not valid UTF-8, so invalid sequences turn into replacement characters and the bytes differ on the way back. ISO-8859-1 maps every byte value to exactly one char and back, so I'll use it in both places. It has to be both sides or neither. Callers that persist or send these strings should probably be checked, since anything stored under the old charset won't decode the same way.

decompress copies 32-byte GZIP reads into a preallocated array of 5 * 32000 bytes. A larger payload throws ArrayIndexOutOfBoundsException from System.arraycopy. A bigger fixed buffer would only move the limit. A ByteArrayOutputStream grows as needed and its toByteArray does the final trim copy, and decoding as UTF8 stays the same. Tests should round-trip a compressed text of more than 160000 bytes that contains multibyte characters, and an ABDRC4 encode/decode pair with a key.